The upload service's remote interface now uses different method names, and the reports task manager still calls the old ones, so it no longer matches the service. The manager should call the interface as it now stands while each operation keeps doing exactly what it does today.

The manager wraps each remote call in an anonymous task whose doWork calls uploadService. Today these calls are setTag(key, tag), cancelUpload(taskId) and updateBurst(info). The binder in BaseUploadService no longer offers those names. It now exposes restartTask, queryByMd and deleteBurst, and each forwards to the same place as before: setUploadPath, the service's own cancelUpload, and stopBurst. The interface definition behind the binder probably changed with it, so these manager calls have to move to the new names or they stop compiling.

I only swap the method names. Argument order and values stay as they are. The key and tag still reach setUploadPath as path and name, and taskId still reaches cancelUpload. I keep the wrapping tasks untouched and don't add any behaviour. Any other caller of the old names still needs a look. A test should check that each manager entry point still ends in stopBurst, setUploadPath or cancelUpload with unchanged arguments.